The generated Dagger factories refer to a `Provider` type from `inject` (or `app.inject`) and call a `Preconditions.d` helper. Neither matches the standard Dagger/JSR-330 API. The factories should use the standard provider type and Dagger's named null-check for `@Provides` results, so they compile and read against the real library.

Right now the authenticated-client factory imports `inject.Provider` and wraps the result of `RemoteModule.INSTANCE.provideAuthenticatedClient(...)` in `Preconditions.d(...)`. Dagger's runtime exposes `javax.inject.Provider`, and its precondition for `@Provides` return values is `checkNotNullFromProvides`. The short `d` name is unclear, and the import package doesn't fit either, so this factory probably depends on non-standard shims. I'll switch the import to `javax.inject.Provider` and call `checkNotNullFromProvides`. Behaviour stays the same: a null from the module is still rejected rather than passed on.

Patching only this file isn't enough. Every factory in the injection packages has the same pattern, including those importing `app.inject.Provider`, and they all need the same edit. Some doc comments still mention `Preconditions.d`, and those need a look too. A test should confirm that the factory returns the module's client unchanged and that it throws when the module returns null.